The history tests pull the question text out of a list row by repeating the same cast, view lookup and text conversion in more than one place. This duplication makes the tests harder to read, and any change to how a row shows its question would need editing everywhere it appears. It should live in one place, with test behaviour unchanged.

In MyHistoryTest, both questionsShown and the test that locates the "?: First?" row get each row from list.getAdapter().getView(i, null, list). Each then finds txtHistoryListItemQuestion, casts it to TextView and converts its text to a String. The two copies are identical, and each keeps a temporary View variable that exists only for that lookup. I'll move the lookup into a small private static helper that takes a row View and returns its question string, and have both loops call it on the adapter's view directly. This removes the temporaries without changing what is compared.

Behaviour has to stay exactly the same. The set of shown questions, the count check of 3 and the index search for the first question all keep their current logic, so the existing assertions remain the real check and no new test is needed. The sibling test files are getting similar cleanups, such as reading saved rows once and a shared wait helper in Host. None of that needs anything from this file.